Several show-related views still use names copied from the recent-songs code. A field holding a show refresh controller is called a "song" controller. An async task that fetches upcoming shows is named after recent songs. A fragment field that may hold either list is called recentSongsView. These misleading names should describe what the code actually handles, so readers aren't confused.

PlayerShowLineView keeps a CurrentShowViewRefreshController in a field named songRefreshController. Its constructor calls initSongRefreshController. That method builds the controller from the station code, attaches this view as the show refresh listener and calls refreshShow. Nothing in it relates to songs, so the names probably came along when the code was copied from the song view. I'm renaming the field to showRefreshController and the method to initShowRefreshController. Both are private, so only this file is affected and the behaviour stays the same.

The same leftover appears elsewhere. In ComingShowsView, the COMING_UP_ON_AIR_JSON_URL value is held in recentSongsUrl and fetched by a task called RecentSongsList. These become comingShowsUrl and ComingShowsList. In StationMainFragment, recentSongsView can hold a ComingShowsView, so a neutral name, stationListView, fits better. Every use there needs the new name: the two assignments, addView, onAdEvent and stopPlaying. This is a pure rename. It needs no new test, only a clean build and a check that existing behaviour still works.